The integration tests for the servlets describe themselves by job codes such as "J13-J16" or "J14 rule:" in their class and method comments. Those codes point to a numbered list of jobs that someone reading the test has no easy way to look up, so the comments say less than they seem to. Each test comment should instead describe, in plain words, the behaviour it checks: the resource library, editor, pages and assistant, mentor sign-in, the student side, and the mentor's pages. The comments should make sense on their own, without the codes.

Right now ResourcesTest's class comment says it covers "Jobs J13-J16 through the resource servlets", and each test method's comment opens with a code: "J13 (with J15 creating):", "J15:", "J14:", "J14 rule:", "J15 rule:", "J16:". After the code, each comment already describes the behaviour in full, for example that a repeated post with the same request id creates the resource once, or that a mentor of another school can neither see nor delete the resource. So the codes add nothing a reader can use unless they also have the job list. And if that list is ever renumbered, the codes quietly become wrong.

The simplest fix is to drop the prefixes and keep the descriptions. Where a comment starts with lower case after the colon, I capitalise the first word. The class comment is the one place where removing the codes leaves too little behind. "Jobs J13-J16" was the only statement of scope, so I replace it with the areas those tests actually exercise: the resource library, the editor, the pages, and the assistant, all through the resource servlets as a signed-in mentor against the database. That wording runs past one line, so I wrap it. I considered keeping the codes and adding a pointer to where the jobs are listed, but that keeps the tests tied to an outside numbering. Plain descriptions are easier to maintain.

The same pattern appears in MentorSignInTest (J1-J4), StudentTest (J21-J23) and MentorServletsTest (J5-J12), so I treat them the same way to keep the suite consistent. Some comments are multi-line Javadoc blocks, and some name several codes, such as "J21, J22:" or "J8, J9, J10:". Those need the same treatment, with the first word capitalised. Other test files may also carry the codes and still need a look.

This touches only comments. Nothing about test names, assertions or servlet behaviour changes, so no new test is needed. The existing tests should pass exactly as before. A quick search of the test sources for the "J" followed by digits pattern afterwards would confirm that no codes remain.